The chat repository's public methods are misnamed. The one called insertChat actually deletes a chat, removeChat validates a name, getAllChats returns only the friend list, and getFavoriteChats returns every chat. Each name should describe what the method does, so callers stop picking the wrong one.

In ChatListRepositoryImpl, each override's name disagrees with its body. insertChat runs the delete helper, removeChat runs checkValidName, getAllChats runs getFriendListOnly, and getFavoriteChats runs fetchAllChat. ChatModelSource hides this with default aliases such as deleteChat → insertChat, checkValidName → removeChat and getChats → getFavoriteChats. So the view-model names work, but anyone reading the repository is misled. Adding another alias layer would keep the confusion. Renaming the overrides to deleteChat, checkValidName, getPersonalChats and getChats lets the interface declare them directly and drop the alias defaults. createMember still delegates, now to checkValidName. The private helpers deleteChat and checkValidName share names with the new overrides but take an extra collector argument, so the overloads resolve. I still need to check that.

Every caller of the old four names has to move. PickMemberViewModel's getAllChats call becomes getPersonalChats, and there are probably other callers I still need to look for. Tests should confirm that deleteChat deletes, that getChats returns all chats while getPersonalChats returns friends only, and that createMember still validates the name.